The fiche scan job does not find the online fiches of the object type it is scanning. Its metadata query matches META_CODE_OBJET against a converted value instead of the object's code. It should list every online fiche of that object so the report covers them all.

In ScanFiche, the query for online fiches builds a ClauseWhere on META_CODE_OBJET from ReferentielObjets.getCodeObjetParClasse(codeObjet), combined with META_ETAT_OBJET equal to EtatFiche.EN_LIGNE. The variable is named codeObjet and is probably already the object code stored in the metadata. Running it through a class-to-code lookup then probably gives an empty or wrong value, so selectNoCount matches no rows or the wrong ones. The fix is to compare META_CODE_OBJET with codeObjet directly.

I still need to check where codeObjet comes from in the loop. If some path passes a class name, the other option is to convert it once at that point rather than keep the lookup in the clause. I'd rather have one clear meaning for the variable, so I'll check every caller. The EN_LIGNE filter and the metadata context setup stay as they are. A test should insert metadata for two object codes, in online and offline states, and check that the scan selects exactly the online rows for the scanned code.